The presenter that loads the feedback list and FAQ questions is named FeedbackPresenter2. The name says nothing about what it does, and it reads as a stray copy of FeedbackPresenter. It should get a descriptive name, and every screen and test that uses it should be updated to match, so the two presenters stop being confused.

Today FeedbackPresenter2 wraps a CommonListView and exposes loadFeedbacks(offset, limit). MyQuestionsAcitivity holds it as a lateinit property and creates it in its setup code just before showLoading3() and loadFeedbacks(). QuestionsListAcitivity passes itself as the view. FeedbackJobTest builds one with a stub CommonListView and describes it as FeedbackPresenter2's list. The "2" suffix makes it look like a version of FeedbackPresenter, which is the presenter that actually sends feedback. I am renaming the class rather than merging it with that one, because the two have different jobs.

This is a pure rename to FeedbackListPresenter, and the constructor and methods stay the same. In this activity that means the import, the property type and the construction line. The lateinit initialization order stays as it is. The class file moves along with the rename. The other activity and the test need the same import and type changes, and the test's javadoc needs updating too. Anything else that references the old name still needs a search. The existing FeedbackJobTest should keep passing unchanged in behavior.